The mall screens hand results to their list adapters through one-letter calls such as `y` and `c`. From the call site you cannot tell whether a call replaces the list or appends to it. The calls should use the adapter's readable list operations, so paging and refresh code can be reviewed and maintained without guessing.

In MallArbitrageActivity, the refresh collector passes `state.data?.data` to `productAdapter.y`, which can be null. The load-more collector passes the page, or an empty list, to `productAdapter.c`. The comments around these calls treat the first as replace-the-list and the second as append. The same pattern runs through the other mall fragments, collectors and search screens, where `b_3` is read as the backing list and `v` as a remove-by-index. The fix is to call `setList`, `addData`, `data` and `removeAt` on the quick adapter. That makes the intent plain and keeps all call sites consistent. I am not wrapping the letters in local helpers, because that would only hide the ambiguity further.

Behaviour should not change. Refresh still passes a possibly null list to `setList`, and I should check that it clears rather than throws. Load-more still passes `arrayListOf()` when the page is null. The empty-view and footer logic stay as they are. `AdapterItemClickListener` used `x` rather than `y`, so I need to confirm that it also means "set list". A test should pin down that refresh replaces the items, load-more appends them, and a null refresh shows the empty view.